The regular-tender product detail screen still asks for the product detail using a bare token string. Every other account-based request now passes the stored Account. This screen should fetch its detail the same way, so all screens load the logged-in user's details through one consistent path.

Right now getData in RegulaerTenderAct reads a token String from AccountHelper.getToken and passes it with standardId to tenderEngin.requestRegulaerProductDetail. The other screens I'm touching all switch from AccountHelper.getAccount to AccountHelper.loadAccount, and most hand the whole Account to their engines. This screen is the odd one out because it pulls just the token. I'll load the Account with loadAccount and pass that. Extracting the token here and keeping a String parameter would leave this request on a separate path from the rest. That means importing com.teltavo.sxjf.entity.Account in this file.

The signature of RegulaerDetailEngin.requestRegulaerProductDetail has to accept an Account. I still need to check how it builds its request from the account, and whether any other callers pass a token. loadAccount may return null when nobody is logged in, since ECoinManagerAct null-checks its result, so the engine probably needs to handle that. A test should confirm that the detail request carries the same token as before, both logged in and logged out, and that the loading view still hides on completion.